The expression parsers have three robustness bugs. A deep expression can overflow the value stack instead of being rejected. Parse error messages always report line 1, even for multi-line input. Lowercasing depends on the JVM's default locale, so case-insensitive names break in some locales, such as Turkish. All three should behave correctly.

The guard in val_push returns only when valptr >= YYSTACKSIZE, and then it pre-increments valptr before storing. When valptr equals YYSTACKSIZE-1, the guard lets the call through and the write lands at index YYSTACKSIZE. That is probably past the end of valstk, so I need to check its allocated size. Tightening the guard to YYSTACKSIZE-1 keeps every write in bounds. The lexer's whitespace loop advances charPos without ever touching line. compile sets line to 1 and nothing else changes it, so errors always cite the first line. I'll make the loop increment line whenever it skips a '\n'. A newline inside a token is not counted, which is probably fine for these grammars. compile calls toLowerCase() with no locale argument, and under a Turkish locale "PI" becomes a dotless ı, which no longer matches pi. Locale.ROOT is the right choice here.

The same three patterns are copied across the other parser classes: the two analytical Parser classes, TransAnalayticalParser and displacement. The locale issue also appears in ScriptCompiler, setoperator, MeshProvider and TransformProvider, so I'll fix all of them together. For tests, I want to check three things. An error on the third line of input should report line 3. Parsing with the default locale set to Turkish should still resolve "PI" and "X". A deeply nested expression should not throw ArrayIndexOutOfBoundsException.